A thread blocked in runUiTaskAndWait behind a running sequence can hang forever if the sequencer shuts down before its turn. Shutdown should cancel pending sequences, but any caller still waiting must be released so that its thread does not stay stuck.

Right now shutdown calls workerHandler.removeCallbacksAndMessages(null), which clears everything on the worker queue. That includes the runnable a waiting call posted, the one whose finally block counts down the latch. The caller then sits in awaitUninterruptibly with nothing left to release it. I'll post sequences through postToWorker with a dedicated token and remove only that token on shutdown. Queued waiting calls then survive and still count down their latch. A waiting call posted after the queue has quit gets false back from post, so it should throw IllegalStateException rather than block.

The test needs a waiting call that is genuinely queued at the moment of shutdown. I'll have the background sequence spin on a latch with Thread.onSpinWait instead of awaiting it. Shutdown interrupts the worker, and an interruptible wait could end early and let the call through before the latch is released. After releasing the spin, the waiting thread has to finish within the join timeout, and later submissions must still be dropped.